Across the BaseQuickAdapter subclasses, view lookups through the view holder are still written with explicit casts, such as TextView or RelativeLayout, in front of helper.getView. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behavior.

In CouponAdapter's convert, toGive, rlBac and the shop_name TextView are each fetched as an explicitly cast helper.getView(...). The cast is probably redundant because BaseViewHolder's getView is most likely generic in its return type and infers the target from the assignment. I still need to confirm that signature in the library version we depend on before relying on it. If it holds, I can drop the casts and the code compiles to the same checked cast. Nothing about visibility, fake bold, or click listeners changes. I'm keeping the explicit variable types rather than switching to chained setters, so the edit stays mechanical.

The same pattern shows up in the other adapters: SortDetailListAdapter, ShopCartDisabledAdapter, ShopGoodAdapter, ShopGoodsAdapter, RecommendClothAdapter and CouponCenterAdapter. I'll clean those up alongside this one. The cast on (ImageView) helper.getView(...) that is passed straight into Glide's into() is a different case. It is not an assignment, so inference may not apply there, and I'll leave it alone. No new behavior is introduced, so a successful build, plus a quick look at the coupon list, is the check.